The file-retrieve screen's click-listener type is called `PlaceholderFactory`. It is an empty nested class, and the name says nothing about its job. The binding classes, the abstract base binding and the activity should all refer to it under one name that matches its role as the retrieve listener. That keeps the data-binding wiring readable and consistent.

Today `FileRetrieveActivity` defines an empty static nested class `PlaceholderFactory`. In `getDataBindingConfig` it creates one and passes it as the `DataBindingIds.listener` param. The abstract `FileRetrieveBinding` keeps it in the protected `retrieveListener` field. `FileRetrieveWechatTipsBinding` casts to it in `setVariable` and takes it in `setRetrieveListener`. The field and setter already use "retrieveListener", so the only mismatch is the class name. I'll rename the class to `RetrieveListener` and not add some new interface. The class is empty, so a rename is the smallest change that lines up with the existing naming.

The rename has to reach the class declaration, the `new` call in the activity, the field type in the base binding, and both the cast and the parameter type in the wechat-tips binding. A leftover reference would stop compilation, and a mismatched cast would fail at runtime when the binding variable is set. Other binding subclasses or layouts may also name the old type, so I still need to search the project for any remaining `PlaceholderFactory` uses. A test only needs to check that setting the listener variable succeeds and returns true.